In the locale manager, some message builders pass possibly-null values straight into the placeholder replacement or the link builder. These are the channel name in translateWithNames, the user name in toast 44, the update URL in error 13, and the alt label in error 33. The comment on translateWithNames claims null values become empty strings, but the channel is not actually treated that way. Missing values should produce an empty placeholder or no link at all, and must never fail or show garbage. These messages appear in error and toast paths users actually hit.

Today translateWithNames turns a null user or moderator into an empty string with the elvis operator, but it hands channel to CommonUtils.replace unchanged. The toast branch for code 44 does the same with user. Error 13 takes details.getAltRef() and passes it directly to a_2.D to build the update link. Error 33 passes details.getAltLabel() to a_2.D in the same way. Each of these values is nullable, and probably neither CommonUtils.replace nor a_2.D accepts null. The placeholders should all do what the comment already promises for user and moderator, so I'll update the comment to include channel.

For the string placeholders, the consistent fix is `?: ""`, matching how user and moderator are already handled in the same function. For the two links I don't want to invent a fallback URL or label. Instead I'll use `?.let` so a_2.D runs only when the value exists, and link is null otherwise. ClickableTextHelper.clickifyLink already takes updateUrl as-is in case 13, so it probably tolerates a null URL. Whether it tolerates a null link argument still needs a look. If it doesn't, it would need a nullable parameter and a plain-text fallback.

Edge cases: an empty string versus null channel should both yield "%channel%" replaced by nothing. Error 33 with no alt label should still show the brute-force text with the "login_forgot_password" label, just without a working target. Tests should check four things. translateWithNames with a null channel returns the string with the placeholder removed. Toast 44 with a null user does the same. Errors 13 and 33 with null alt values return text instead of throwing. With non-null values, the output is unchanged from before.